The history check counts past results that meet every condition of one kind in the open data file, but today it only handles the sign-count pages of ScheduleDialog. For every other kind, including RecordRangeDialog's grid category, it stops without a count. The check should work for any kind of condition the file holds. It should test each past result exactly as the calculation run tests a column, so both give the same answer. A kind with no condition in the file should still stop without a count. Until then, users get no history count for most of their conditions.

Right now `run` gives up unless `type` equals `Launcher.slot11Type` and a file is open. When it does go on, `savedPages` walks every group, with at least one, and reads pages from 1 upward until it finds an object that is not a `RecordData`. Then each code is decoded with `BitCodec` into per-row signs, and `meetsPages` checks every entry of every page. For each entry it counts the X and 2 signs among the rows in the entry's row mask, and compares those counts against the pair, first and second masks. A mask of 0 allows any count. This is a second, private copy of one rule the calculation run already knows, and no other kind has a copy here at all.

The calculation run in ProgressDialog already reads every kind of condition for each group and level. That is the `readConditions`/`addCondition` logic in the column run. Writing a separate rule here for each kind would duplicate all of it, and the two copies would drift apart. So I am moving that reading into `ProgressDialog.Condition`, behind a static `readAll` over the file, with each condition able to `accept` a packed result. Both the run and this task then use the same objects. The column run's `conditions` field stays final and is now filled from there. Because `accepts` takes the packed long directly, this class no longer needs `BitCodec` or `RecordData`. One thing still needs a look: that `readAll` also covers the `RecordData` pages, so the one kind that works today keeps working.

The choice of conditions depends on the kind. For the grid category (`RecordRangeDialog.GRID_CATEGORY`) I take every condition of level 1, whatever its kind. For any other type I take the level-0 conditions whose `kind` equals the type. A past result counts as a hit only if it meets every selected condition. I have to read that ternary in the filter carefully: the `&&` binds inside the else branch, which is what I want.

The stopping rule changes shape. It used to depend on the type; now it depends on whether any condition was found. With no open file, or an empty selection, the task sets `stopped` and `done` and returns without a count, just as before. `hits` is now only counted after that check.

Tests should pin down both paths. The first case is an entry kind that had no rule before: a `Record2` entry X2 over matches 1-2 that must be hit twice. Against results X2, X1, X2X and 11, the count should be 2, and the worker should not be finished. The existing test about a kind without a rule becomes a test that a kind with no condition in the file stops without a count. The ProgressDialog tests should keep showing that the run filters columns the same way once the reading has moved.